The JSON adapter for IdentMethodInfoDTO is hard to read and review. Its formatting is inconsistent. One branch of the field-reading loop, the one for disabledInfo, is shaped differently from its siblings for no visible reason. An error call is split across lines with a stray blank line. Two type entries share one line. The argument array has the unclear name `os` and a size written as `11+1`. I want this tidied into a uniform, readable form with exactly the same parsing behaviour, so future edits to the adapter are easy to check.

The adapter reads fields in a loop, using a `when` over the selected name index. Most branches assign straight from the matching delegate adapter. The `enabled` and `expanded` branches also clear a bit in `mask`. The disabledInfo branch alone wraps its assignment in a block that ends in `continue`. The footer branch, which reads from the same nullableStringAdapter, does not do this. After the loop, the code fills an array of twelve entries: ten properties, then the mask, then a trailing null. It throws `Util.missingProperty` for method, title, continueButton and forceUpdate when they are absent. It then spreads the array into `constructorRef.newInstance`.

Nothing here is functionally broken. The aim is consistency. The `continue` in branch 4 looks like a leftover. I will make that branch a plain assignment like branch 5. Before I do, I need to confirm that nothing follows the `when` inside the loop body. If some statement does run after it, dropping `continue` would change what happens after a disabledInfo read. In that case I would keep the jump, or give every branch the same treatment. Probably the `when` is the last statement, and then the change is neutral.

For the rest, I am renaming `os` to `args` at every use, including the spread at the call site. I am writing the size as 12, which is the same value as `11+1`, and I am updating the comment to match. I am joining the `unexpectedNull` arguments onto one line. I am splitting the fused `InteractionDTO::class.java, Boolean::class.javaPrimitiveType` entry so that each type sits on its own line. The order of the type list must stay exactly the same, because it has to match the synthetic constructor signature. The forceUpdate null check wraps onto a continuation line, like the continueButton check above it. The mask logic and the explanatory comments stay as they are.

Tests should pin down that behaviour is unchanged. A JSON with every field present should round-trip. disabledInfo should be parsed correctly whether it is present, explicitly null or absent. When enabled and expanded are omitted, their constructor defaults should apply. A missing method, title, continueButton or forceUpdate should still raise a missing-property error. An explicit null continueButton should still raise the unexpected-null error.